The gold-to-yuan balance is computed separately in several screens. The share-gold poster, the task center invite poster and the shop exchange screen each read the stored "allGold" value, treat an empty value as zero and divide by 10000. One screen parses the value as a double and the others as a long. I want one shared definition of the balance so these screens stay consistent, and so that changing the rule later means editing one place.

In ShareGoldActivity, onBitmapLoaded reads "allGold" through SharePreferenceManager. It falls back to 0 when the value is empty, parses it with Long.parseLong and divides by 10000.0f before handing the balance to ScreenUtils.composeBitmap. TaskCenterFragment repeats the same expression. ShopChangeActivity repeats it again but uses Double.valueOf and a double result. I'm adding a static getGoldBalance() to AppPrefs, the existing home for typed preference accessors, and pointing all three callers at it. A new manager class would only duplicate what AppPrefs already is. Inlining a shared constant would still leave the parsing spread around.

The helper returns a float built from Long.parseLong. For ShopChangeActivity that means a non-integer stored string would now throw where Double.valueOf would have accepted it. I need to check that the mine tab probably always stores an integer count. The share path already wraps the call in try, but the shop screen's onCreate has no try around it. A value with an extra fraction digit also loses a little precision as a float, which the "0.00" format should hide. In ShareGoldActivity I can drop the TextUtils import and the direct SharePreferenceManager import. TaskCenterFragment still uses SharePreferenceManager for inviteCode. A test should pin down that an empty value gives 0, that "25000" gives 2.5, and that the shop screen still shows two decimals with the 元 suffix.